The HBA parsing code is full of casts that repeat a type the collection already declares. Examples are pulling a HostResourceObject out of the wwn mapper list, an HbaInformation out of hbaInfoList, an HbaPort out of hbaPorts, a LunInformation from a typed iterator, and a String out of a List<String> of command output. The same pattern shows up in the Linux volume parser. These casts add noise, produce redundant-cast warnings and hide the casts that are actually needed. Please remove the unnecessary ones. Parsing results must stay exactly the same.

The parser already uses generic collection types in many places. getAttribute takes a List<String> from getFileContent. The lookup methods walk hbaInfoList with an Iterator<HbaInformation>. Each HbaInformation exposes a List<HbaPort> called hbaPorts, and each port exposes a List<LunInformation> called luns. Even so, every time an element is pulled out, the code casts it to the type the declaration already guarantees. That happens in the two wwnMapperList matching passes, in getAttribute, where LUNs are attached to the first port, in the sysfs "block" output scan, in both deviceNum lookups, and in the two loops that build destination objects. The casts do nothing at compile time, and the compiler inserts the same checkcast on its own. Their only visible effect is warnings and clutter.

The fix is to drop exactly those casts where the static type of the expression already matches the target. For wwnMapperList, hbaInfoList and outputs, I am relying on their declarations being parameterized with the element type, which the surrounding typed usage suggests. I will confirm each declaration before removing the cast, because if any of them turns out to be a raw List, the cast is load-bearing and has to stay.

I am deliberately leaving several casts alone. Values from hro.get("scsiId") and the other HostResourceObject lookups are cast to String before Integer.parseInt. The get there probably returns Object, so those casts are needed. The inner loops in the destination-building methods iterate hbaPorts through a raw Iterator hbaPortIt, so the (HbaPort) cast on hbaPortIt.next() is still required. destList is also a raw List. I could tighten those iterators and the list to generic types in the same pass. That is a slightly different kind of edit, though, because it changes declarations rather than just removing casts. I would rather keep this change purely mechanical and easy to review.

The same cleanup applies in WWNLinuxParserVolume. There, diskId and key are already Strings being concatenated, so casting them to String is pointless. The casts on volumeGrpObject.get("diskId_suffix") and on the result of dmMap.get(...) stay, because those lookups probably return Object. The dm-versus-plain naming rule ("p" separator for dm devices), the mpath "p" versus "-part" key forms, and the lists the names go into are all unchanged.

The edge cases here are about runtime behaviour that must not shift. Where the code takes hbaPorts.get(0) and then checks hbaPort for null, removing the cast keeps null handling exactly the same, because a cast of null succeeds either way. The output-line scan reads outputs.get(i) twice, the second time after advancing i with a bounds check against outputs.size(). Its logic is untouched. Only the redundant cast goes away. Since erased generics still get a checkcast at the call site, a wrongly typed element would fail in the same place as before.

For verification, the code must compile with no new unchecked or raw-type errors, and the redundant-cast warnings should disappear. Behaviourally, the existing parsing tests should produce identical LunMapping and HBA port objects from the same sysfs and command output. Any fixture covering dm and mpath partition naming should also produce the same disk names. If there is no coverage of the wwnMapperList two-pass matching or of first-port LUN attachment, adding one case for each would pin down that the results stay the same.